When the swing camera finds a code, tapping the result bubble ignores the pay method saved for the swing camera, and the bubble appears as a translucent placeholder instead of the full bubble with its title. Tapping should open the code's url with the saved pay method. When none is saved, the user should be asked to pick one. A code with no url should go through the normal result handling, and the full bubble should show.

Right now the handle job set on swingCameraBubbleManager always calls provider.attachContext(this) and then provider.jumpAccordingToSelectedResult("quick_scan", 0, false). That passes a fixed "quick_scan" string and index 0 in place of the code's url and the user's setting. So the saved swing-camera pay method never reaches the jump. The bubble state is also set with true, which gives the translucent placeholder rather than the titled bubble.

My plan is to read provider.getUrl() and branch on it. If there is no url, only attachContext runs, so the regular code-result handling takes over. If there is a url, I pass it with SwingCameraSettingStatusHelper.getPayMethod().ordinal to jumpAccordingToSelectedResult. That relies on the "not saved" ordinal leading to the pay-method dialog, and I still need to check that getPayMethod returns such a value. I also need to confirm that skipping attachContext on the url path is fine, meaning jumpAccordingToSelectedResult does not need the context attached first. Tests should cover three cases: a url with a saved method, a url with no saved method (the dialog appears), and a null url. They should also check that updateBubbleState gets false.